In the tip screen's next-button handler, the local that holds the cleaned-up tax text is called `strValue`. The name doesn't say what it carries into the sale controller. Rename it so its purpose is clear to readers, and keep the behaviour exactly as it is.

The handler reads the tax field's text and swaps commas for dots. It then strips dollar signs, commas and percent signs, and removes the localized "Tax" label. The result is passed as the single argument to `PFSubmitSaleController.invoke`. All of this flows through a variable called `strValue`, which only says it is a string. Someone reading the `invoke` call can't tell that the argument is the tax amount without tracing back to `taxTextView`. I'm renaming it to `taxValueString`, which keeps the "string" hint and names the content. The same kind of vague single-letter or generic locals are being renamed elsewhere at the same time, such as `s` to `merchant_name` and `p` to `last_char`.

This is purely a rename. The replace sequence and its order stay the same, and so does the `setLastTransactionData` call before `invoke`. `m_StartedProcessing` is still set after `invoke`. Every use sits inside this block, so nothing outside it needs to change. Existing behaviour tests for the sale submission should pass unchanged. A check that the string handed to `invoke` is still the stripped, dot-decimal tax value would confirm that nothing changed.